Controllers register with the Kuru engine event bridge through several differently named calls, such as addHandler, register, addEventHandler and addEventListener, and the bridge type is named inconsistently across files. These need to become one consistent type and one registration API, so that the controllers compile against the single handler and engine events reach each of them.

Today CollageController imports unnamed.KuruEngineEventBridge. Its init block calls addHandler(engineListener), and release() calls removeHandler(engineListener). Other controllers reach the same bridge through register, addEventHandler or addEventListener. The bridge is being consolidated into EngineEventHandler, which offers a single addListener/removeListener pair, so the older method names here need to go. I import EngineEventHandler under the alias KuruEngineEventBridge. That keeps the constructor parameter type and the kuruEngineEventBridge field untouched in this file, so the only edits are the import and the two call sites. A full rename would touch more code for no behavioral gain.

Registration stays in init and removal stays in release(), so the listener lifecycle is unchanged. The sibling controllers and ImageEditor (renderingEnabled) move the same way. Any other call site still using the old names probably needs a look. A test should confirm that after construction the listener receives engine events, and after release() it no longer does.